The System page's CPU load and memory-use charts always stay empty. Each refresh builds the state with no readings, so nothing is plotted. The charts should build up the recent CPU and memory percentages, refresh by refresh, so users can see how usage trends.

Today readState in MainViewModel builds a ChartState from the battery snapshot, with two empty lists for the chart series and history.readAll() for history. Each two-second refresh therefore hands the System page nothing to plot. I'll have the view model keep a rolling buffer of CPU load and memory-use percentages, capped at the last 60, like the network page's download and upload rates. Each snapshot then appends to the buffers, and the state gets copies. CPU usage can be null, probably when no earlier reading exists to compare with, so I only append it when present. Memory is always appended. Because the buffers are fields used during uiState's initialisation, they must be declared before it. I'll also pull the cap-at-60 logic into one helper and reuse it in addTraffic.

The test in MainActivityTest waits until the state's history holds at least two entries. It then checks that samples is at least that long and that the screen shows a "ΜΕΣΟΣ n%" average label. That pins the wanted result: the charts fill from live refreshes.